When a bean property's getter or setter is the search target, MyBatis XML attributes that name that property are not found, so the accessor looks unused. The same attributes are found when the field itself is the target. They should also count as usages of the getter and setter.

At present `AttributeReferenceFinder` resolves the references in the attribute value with `PsiReference::resolve` until one matches. It then asks the target's manager whether the result is equivalent to `target`. A `BeanPropertyReference` resolves to the field, so when the target is the getter or setter the two never match, and the attribute is missed. I could teach the finder about properties, for example by mapping a method to its field here. But that knowledge belongs to the reference. So I am giving `BeanPropertyReference` an `isReferenceTo` override. It also accepts a `PsiMethod` whose property name, from `PropertyUtil.getPropertyName`, equals the resolved field's name, as long as both sit in an equivalent containing class.

The finder then simply asks each reference `isReferenceTo(target)`. The base implementation already checks resolve-equivalence, so plain references behave as before. The `isTarget` helper and the `PsiReference` import become unused.

Edge case: a method and a field share a name but live in different classes, and that must not match. A test should find the XML attribute from the getter, from the setter and from the field, and should not find it from a same-named accessor in an unrelated class.